Code across the app still calls the emptiness helper through the class `StringUtils2` in `com.velnorel.common.utils`. The app should use that package's `StringUtils` consistently everywhere, including the trade snapshot key filter, and the empty-key and empty-string checks should behave as they do now.

In `TradeSnapshotCache`, the search over active snapshots imports `com.velnorel.common.utils.StringUtils2` and calls `isEmpty` on the key, cast to `CharSequence`. If the key is empty, the whole active list comes back. Otherwise the key is upper-cased and matched against each snapshot. The same `StringUtils2` import and `isEmpty` call also sit in tip views, the trade API, request headers, dashboards and order screens. The goal is for every one of them to use `StringUtils`, so I am switching the whole codebase at once rather than leaving one file on the old name.

Only the import and the class name in the call change. The `(CharSequence)` cast and the filter logic stay as they are. I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`. I also need to confirm it treats null and "" the same way, probably returning true for both, so an empty or null key still returns the full list. A test should pin that empty and null keys return every active snapshot, and that "ab" matches code "XAB1" or a name containing "ab" in any case.